Gallery133325 carries several local variables that are assigned once and then only passed along or never read. The options-menu override keeps the super result in a temporary before returning it. The set-as code builds URIs in temporaries that are copied straight into myUri. The analytics title is fetched into strings that are never used. These produce unused-variable warnings and make the class harder to read. The cleanup should remove the leftovers while keeping behaviour exactly the same, matching the tidy-up being done across the other gallery activities.

Reading Gallery133325 now, onCreateOptionsMenu calls super.onCreateOptionsMenu(menu), stores it in superResult, and returns that with nothing in between. In the set-as path, when the cursor finds the image, a photoUri is built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the _ID and then copied into myUri. When only the file exists, the ContentResolver insert result goes into newUri and then into myUri. Three places also write getActivityTitleForAnalytics() into activityTypeString or activityTypeForAnalytics, and none of those is read afterwards.

There is no functional bug here, only noise. The plan is to inline the two URI temporaries straight into myUri, return the super call directly, and leave the analytics calls as bare statements. I could delete the getActivityTitleForAnalytics() calls altogether, but I don't know whether that method has side effects such as logging or tracking in AndromoActivity. That still needs a look, so I keep the calls and drop only the unused result. That way the order of calls is exactly what it was before: the title lookup still runs before startActivity(chooser) and after setStream in the wallpaper branches.

Edge cases stay as they are. If the insert returns null, myUri is still null, the same as before. The else branch still sets myUri to null explicitly. Evaluation order does not change because each temporary was assigned once and consumed right away. The try-with-resources blocks around the asset InputStream and the IOException handlers that clear wallpaperPending and show the toast stay the same.

Nothing else in this file depends on the removed names, since they were all locals. The sibling activities (Gallery133326, Gallery133322, Gallery133315) get the same kind of inlining, so the pattern is consistent. A test, if there is one, should check that set-as-wallpaper still resolves the MediaStore URI for an existing image, inserts a row when only the file exists, and that the options menu still reports the super result. The analytics title lookup should still run once per action.